Several local variables across the launcher code have numbered or vague names such as iconFile2, fst2, fu2, ver2 and data1. These hide what the values hold and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DesktopIconCallback, the block that copies the downloaded icon builds a File from Setting.getFilePath(url) and calls it iconFile2. If that file does not exist yet, it creates a FileUtils2 named fst2 and copies new File(fileName) into it. The "2" suffixes do not stand for a second anything. Both names are probably left over from copy-paste. A reader has to work out that iconFile2 is the copy's destination. Renaming them to targetFile and fileUtils says what they are. Using fileUtils also matches the name I'm giving the FileUtils2 instance in FileCopyHandler, so the copy code reads the same in both places.

This is a pure rename inside one try block. The exists() check, the copy call, its arguments and the code that follows stay as they are. I only need to confirm the new names don't clash with anything else in scope. No new test is needed. Existing behaviour around icon download and copying should simply keep passing, and it's worth confirming the project still compiles.